Insert statements are built by splicing every column value straight into the SQL text: strings and dates are wrapped in quotes, numbers are turned into text, and anything else is cast to a string. Values should instead be passed to the database apart from the statement text, the same way where clauses and updates are being changed to work. That gives callers one consistent way to run any query object, with the values supplied alongside the statement.

Right now InsertQuery's formQuery walks insertColumns and the matching values side by side. For columns where quotesRequired is true, it filters strings and wraps them in quotes, formats dates with "yyyy-MM-dd HH:mm:ss" inside quotes, and writes NULL for a missing value. Otherwise it turns Long and Double into text. Any other type reaches the (String) cast, so an Integer would probably break there. CommandObject now has a values vector and getValues() that list the values for each '?' in text order, and its where helpers already fill that vector. Insert has to produce the same pairing.

I write NULL into the text for a null value, because it needs no bind. Every other value becomes a '?' and is appended to values in column order. Strings in quoted columns still go through filterCharacters so the stored text stays as before, though whether that filtering still fits once values are bound needs a look. Dates become the formatted string with no quotes. Numbers go in as objects so the driver binds their type. getQuery calls formQuery each time, so I reset values at the start of formQuery; otherwise repeated calls would pile up duplicates. The code that executes queries probably has to switch to a prepared statement and bind getValues() in order. A test should check that there is one '?' per non-null value, that NULL appears for nulls, that the values come back in column order with dates as formatted strings, and that calling getQuery twice does not grow the values.